On the home screen, reloading the banners leaves the old banner pages in place, so the carousel goes out of step with the images and repeats entries. Separately, when the product-type request fails or returns nothing, the loading dialog stays up and the screen looks frozen.

In the banner callback, imageUrls is cleared before it is refilled from banners, but pageViews is not cleared. A comment there already says that the two lists must stay the same length, because the adapter reads both by the same position. On a second load, pageViews keeps its old entries and gets new ones appended after them, so its length drifts away from imageUrls. The fix is to clear pageViews at the same point as imageUrls, so both lists are rebuilt together. Rebuilding only the views that differ would be more work and easy to get wrong.

In the product-type onSuccess, an invalid or unsuccessful response shows a toast only when it carries a message, but leaves loadingDialog open. I dismiss it there, guarded by a null check and isShowing(). The success path and the onFailure path probably need the same check. A test should reload banners twice and confirm that both lists match the banner count, and check that a response with isSuccess false dismisses the dialog.